The detection postprocessor returns a raw List, so every caller has to cast the elements back to Detection. Worse, the two sorts that decide which box survives suppression use comparator objects built from bare numbers, 19 and 18, and nothing at the call site says what those orderings are. Whether the highest-scoring box really wins is therefore hard to check. I want a result typed as a list of detections. Both the per-class suppression and the cross-class pass should visibly order candidates by score, highest first. The early exits should return the same shared empty list the rest of the package now uses.

Today filterDetections decodes an attribute-major array into Detection candidates. Each class then goes through non-maximum suppression over a list sorted by ListUtils.sortedWith with an IndexedComparator(19). The survivors are sorted again with Collections.sort and an IndexedComparator(18) before the cross-class pass, and the comment there says that order decides which box wins. Both comparators are indexed dispatchers whose meaning is unclear from the call sites. They probably compare by score descending, since greedy NMS needs that. I'd rather state it directly with Comparator.comparingDouble on d.score, reversed. That makes the intent readable and drops the dependency on whatever the index selects. The method's return type becomes List<Detection> so callers get typed elements. Both early returns switch from EmptyResultList to EmptyList, the shared empty list other classes in the package are moving to as well.

On edge cases, Double.compare places NaN above every number, so in a reversed ordering a NaN score would sort first. Whether a NaN can get past confThreshold depends on how that comparison is written, and that still needs a look. Collections.sort is stable, so equal scores keep their insertion order in the cross-class pass. Whether ListUtils.sortedWith is also stable I'd want to confirm, because tie order decides which equal-score box is kept. The empty-result guards stay as they are: numClasses <= 0 or out.length < numAttrs * numAnchors, and an empty candidate list.

Callers that cast the result may now need their casts removed or adjusted, and I should check nothing else still refers to EmptyResultList. Tests should pin down four things. Of two overlapping boxes in the same class, the higher score is kept. In the cross-class pass, the higher score wins. With fewer than five attributes or a short array, the result is empty. The returned elements are Detection instances.